The music player asks the player for its volume control every time playback is started or the volume is applied. That lookup is repeated work on each call. The control should be resolved once per loaded track and reused, with volume behaving exactly as it does now.

Right now `load` creates a MIDI `Player` from a resource stream and realizes it. Later, in the playback path, after possibly setting the loop count and starting, the code calls `player.getControl("VolumeControl")` again. If that returns non-null, it calls `setLevel(volume)`. The lookup only depends on which player is loaded, so it can be done once. I'll keep a `volumeControl` field next to `player` and fill it in `load` right after `realize()`, since controls are reliably available once the player is realized.

The null check still has to stay, because a device may not expose a volume control. If `createPlayer` or `realize` throws, the field keeps whatever it held before. After a failed reload it could still point at the old player's control, which probably needs a look. A test should load a resource, start playback with a given volume, and check that the level is applied. It should also check that playback works without error when no control is available.